The corner check in GlobalView spells out eight single-use local float variables before converting each corner of the pose rectangle to view coordinates. This makes a small routine noisy and harder to review. The method should read more compactly and still produce exactly the same four corners in the same order, so that isMapPointInside and the log output do not change.

Right now the method replaces a null pose with a zero array. It then copies pose elements into point1_x through point4_y and passes each pair to mRender.glPointToViewPoint. The pairs are (pose[0], pose[1]), (pose[0], pose[3]), (pose[2], pose[3]) and (pose[2], pose[1]), which the comment names as bottom-left, top-left, top-right and bottom-right. The temporaries add nothing. Each is read once and never changed, so I can pass the array elements straight into glPointToViewPoint and drop the eight locals. I am not adding a helper or a loop over the corners, because four explicit calls next to the comment keep the corner order easy to check.

The main risk is getting an index wrong. Swapping pose[1] and pose[3], for example, would quietly turn the rectangle into a different shape. I'll compare each call with the old pairs. The null fallback, the log line and the final isMapPointInside call stay as they are. A test can pin a known pose and check that the four view points and the boolean result match what the current code returns.